Many renderers each keep their own private copy of the same HTML text-escaping helper, under names like encodeHtml, encodeText, escapeText and escapeHtml. That duplication is hard to maintain and can drift out of sync. All of them should use one shared encoder with exactly the same output as today.

In this LabelRenderer, the private encodeHtml replaces &, <, >, double quote and single quote with entities. For a null argument it returns null, and it is called only when encodeText is set. The other renderers carry near-identical copies. All of them lack the null check, and their callers either check for null themselves or pass String.valueOf, so null prints as "null". I'll delete the local helper and call TagRenderer.encodeHtml. I'm assuming that method escapes the same five characters, which I should confirm. I don't want to rely on it accepting null, so the null guard moves into the call site: encodeText && text != null. A null text then still reaches renderLabelContentFragment unchanged.

The same swap goes into each sibling renderer. A test should pin down three things: all five characters are escaped to the same entities as before, a null text with encoding on is passed through as null, and encoding off leaves the text untouched.